The download service tests start a download by handing the service the raw start message (code 3 with the download id), copying what the app's download client does instead of using that client. If the client and service drift apart, these tests keep passing. The service now also reports progress to the client that registered with it, and a hand-sent message exercises neither registration nor that path. Downloads in these tests should start the way the app starts them, through its download client.

Today the test's `start` helper marks the item as allowed over cellular, sets up `DownloadService` with Robolectric, wraps `service.onBind(null)` in a `Messenger` and sends `Message.obtain(null, 3, downloadId, 0)` itself. That duplicates the message protocol in the test. The service is gaining progress reports (message 5, sent to whichever client registered with message 1), and the client is where those are received and handed to the library screen's views. A test that sends message 3 directly says nothing about whether the real client connects, registers or starts downloads correctly.

I want `start` to build a real `DownloadServiceClient` on the Robolectric application, call `bind()` and then `startDownload(item.downloadId)`. Robolectric does not connect a bind request to a service unless the shadow application is told which binder answers the component. So I register `service.onBind(null)` for a `ComponentName` of `DownloadService` through `Shadows.shadowOf(app)` before binding. Binding completes asynchronously, and the client drops or retries calls while it is not connected. If `startDownload` runs too early, it could be lost or delayed. I therefore wait with `ServerApp.await` until `client.serviceMessenger` is non-null before starting.

Since the test no longer calls `Messenger.send` itself, it no longer handles `RemoteException`. I drop `throws Exception` from `start` and from `aRefusedActivationStopsTheDownload`, and replace the `Message`/`Messenger` imports with `Application`, `ComponentName`, `RuntimeEnvironment` and `Shadows`. The existing tests keep their assertions, including that a refused activation stops the download. They now check that outcome with the download started through the client the app uses.